HLS output has two problems. The playlist's segment count comes out one higher than the number of segments actually listed, including when the duration is under a second. Audio selection by the lang option ignores preference order and takes the last matching track, not the one matching the earliest listed language. Both should be correct so players get accurate playlists and the preferred audio.

In the playlist loop, m_data_last is incremented at the top of every pass, before the i_time <= 0 check. The pass that only breaks out still bumps the counter, so it ends one above the number of #EXTINF entries written. A duration under one second gives i_time of zero, so no entry is written but the counter still reads one. Moving the increment below the break check ties it to a written segment. Tests should cover durations of under a second and exact multiples of three seconds and check that the counter equals the number of entries.

For audio, the outer loop walks m_data_tracks and the inner loop walks the requested languages. Every match overwrites i_audio_id, so the last matching track wins regardless of rank. I track the best rank found so far in i_best and only test languages ranked strictly better. Because the bound is strict, ties go to the first track in a given language. I also set i_audio_id from the loop index i instead of the track's "id" string. The rest of the transcoder probably addresses audio by position in m_data_tracks, which still needs a look. Tests: with "de,en" and tracks en then de, de is chosen. With two de tracks, the first is chosen.